The dialog stack on the view model holds hand-written entries that take a Composer and a changed flag, with manual group bookkeeping. These entries can't be mixed with ordinary composable dialog builders such as the delete-account confirmation. The stack should hold plain composable lambdas, so every dialog can be pushed and rendered the same way.

Today `contentState` is a `MutableLiveData` of an `ImmutableStack` whose element type is `(Composer, Int) -> BaseItemState`. That signature forces entries like ErrorDialogContent4 to open and close replaceable groups by hand and to thread the composer into `getStringResource`. If one of those calls is wrong, composition breaks. Meanwhile `DeleteAccountDialogContent` is a class with a `@Composable` invoke, so it can't be pushed onto this stack at all. `DeleteAccountConfirmAction` also still pushes to `showDialog` rather than to `contentState`.

I'll change the element type to `@Composable () -> BaseItemState` and swap the `Composer` import for `Composable`. A class implementing the composable function type gets no invoke bridge, so the dialog contents become functions that return lambdas instead of classes. Once that's done, the confirm action can push onto `contentState`.

Whatever renders the stack top and calls its entries still needs a look, because it must now invoke them inside composition. The test should pin down a few behaviours. Confirming before the terms are accepted leaves the stack content null. Confirming after acceptance pushes a dialog, and its Delete flow shows the done dialog.